The VOD detail screen registers its progress and media-state broadcast receivers again every time the activity starts, so returning to the screen can leave duplicate receivers that react twice or leak. Also, after pull-to-refresh the list can stay unable to load more items. Starting the activity should register each receiver once, and a refresh should make loading more possible again.

Right now onStart in VodBCDetailActivity always builds a fresh MyProgressBroadCastReceiver and MediaStateBroadcastReceiver and calls registerReceiver for each. onStart runs whenever the activity comes back to the foreground, so the fields get overwritten and the older registrations probably stay live. Each broadcast would then hit more than one receiver, and only the newest one can still be unregistered. The smallest fix is to guard each block with a null check on its field, so registration happens only the first time. I still need to check where these receivers are unregistered. If it happens in onStop without setting the field back to null, the guard would skip registering again and the screen would stop getting updates. If it happens in onDestroy, the guard is correct.

Second, the onRefresh callback only calls getData(). If an earlier load turned off pull-up loading on mListView, refreshing never turns it back on. Calling mListView.setPullLoadEnable(true) before getData() resets it, and the data handler can still disable it again when there is nothing more to load. A test should go stop, start, stop, start and check that each broadcast is handled once. Another test should refresh after the last page and check that pull-up loading works again.